When Invoice & Ship is ticked, the shipment that goes with the invoice asks to ship every invoiced quantity, even items that are already partly or fully shipped. The request can then exceed what is left to ship. Shipping should cover only the picked quantities still left to ship, and no shipment should be attempted when nothing picked remains to ship.

Today createInvoice in OrderRepository builds shipmentData with "ship_items" set to the same items map that is being invoiced. So when ship is true, the shipment asks for exactly the invoiced quantities. Invoicing and shipping progress separately, so an item's invoice quantity can be larger than its remaining qtyToShip. In that case the ship request overshoots. I want the shipped quantities passed separately. I will add a shipItems parameter, a map of id to quantity, to createInvoice and send that as "ship_items". The invoiced items map stays unchanged. Clamping inside the repository is another option, but it would need each item's qtyToShip, and the view model already has that data. So the cap is computed there.

In ShipmentViewModel, pickedItems gains a shipping mode that takes min(qty, qtyToShip), treating a missing qtyToShip as zero. Items that end up at zero are dropped. A shipItems property exposes this. LoadOrderHistoryTask passes owner.shipItems through to createInvoice. The view model also turns ship off when shipItems is empty, so no empty shipment goes out. Tests should cover four cases: a quantity capped at the remaining amount, an item with no qtyToShip being omitted, the ship flag being false when nothing is left, and the invoice items staying uncapped.